Device controls are offered on every device running Android 11 or newer, but this builder should never offer them, whatever the device supports. The device-controls check needs to report unsupported unconditionally for this implementation so the feature does not appear.

Today supportsDeviceControls in BuilderToggleImpl delegates to BaseVersionUtils.isVersionAtLeast11(), so any Android 11+ device reports device controls as supported. That is the cause: the answer tracks the platform version, not whether this builder should expose the feature. The simplest fix is to return a fixed false, the same way the class already hard-codes its brand answer in isADT, rather than adding another shared utility or flag. I also update the KDoc on the method to say it is always false regardless of the device, and the class comment so it mentions two fixed answers instead of only isADT.

Callers that relied on the version check probably gate the device-controls entry points on this toggle, so they need a look to be sure nothing else turns the feature on. A unit test should pin supportsDeviceControls to false independent of the SDK level, ideally asserted under an Android 11+ configuration.